The fleet assignment tab has three problems. When it is already the visible tab at the time its view is created, it shows nothing until the user refreshes. When a group is expanded and the list reloads before that group's details come back, the details go into the wrong place. When a reload succeeds but returns no data, the old rows stay on screen next to the "暂无数据" message. All three leave dispatchers with a stale or misleading list.

Right now onCreateView-time setup builds the expandable list, listeners, refresh and the broadcast receiver. It never loads data itself, so a fragment that is already visible when its view is created shows nothing. I'll call initData(true) when getUserVisibleHint() is true. I still need to check that the existing visibility callback doesn't also fire and cause a second load. In asyncGetData the callback removes and re-inserts at the captured position. If the list is refreshed or reordered in the meantime, that index points at a different group, or past the end. I'll capture the GroupTidanInfo object up front and look up its current index with indexOf when the response arrives. If the group is gone (index below 0) I'll skip the splice, but still call notifyDataSetChanged and the visibility update that follows. indexOf depends on equals. If GroupTidanInfo doesn't override it, this is identity comparison, which is what I want here, but that needs a look.

In the main load, a successful response with empty data only shows the message. I'll clear groupTidanInfos, notify the adapter and hide ll_assign so the screen matches the message. The branch that handles non-empty data with an empty parsed list already shows the same message, so the two now agree. Tests should cover four cases: a visible-on-create fragment loads exactly once, an expand response that arrives after a refresh lands on the right group or is dropped, a response for a removed group doesn't crash, and an empty successful reload leaves an empty, hidden list.